The settings screen is built against names that don't exist in the libraries it uses, so it can't compile or behave as intended. These include single-letter AlertDialog builder calls, a Disposable type taken from the project's own interfaces package rather than RxJava, LoginSession.clear, and UiUtils.showMessage. The logout, cancel-account confirmation dialog and "already latest version" toast should work through the real AndroidX, RxJava and project helper APIs. This matters because the same cleanup is under way across the app, and the settings screen must match it.

Right now the cancel-account flow builds its AlertDialog with calls named o, g, d, m, i and q. AndroidX AlertDialog.Builder has no such methods. Reading them in context, they map to setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The title, message and button labels stay exactly as they are, and so do the confirm and cancel handlers, onLogoutConfirmed and onCancelAccountDialogCancel. The dialog stays non-cancelable, so a user can only leave it through one of the two buttons. That behaviour needs to survive the rename.

Other files are already moving to the real library names: Disposable from io.reactivex.disposables, RetrofitClient.getRetrofit, UiUtils.dp2px and UiUtils.dismissLoading. I'll switch this file's Disposable import to match. The project helpers get the same treatment. Logout calls LoginSession.clearLogin, and the version check shows UiUtils.showToast. I still need to confirm that clearLogin and showToast exist with those exact names on the helper objects.

I'm deliberately not rewriting the version-check condition. It uses && with short-circuiting, so checkVersion only runs when t.e == 1. The "当前已是最新版本" toast only appears when checkVersion also returns false, and the existing comment documents that.

For testing, I'd pin down four things:
- Tapping cancel-account shows a dialog with the given title and message that can't be dismissed by back or an outside tap.
- Each button routes to its own handler.
- Logout clears the stored login before the stop-voice broadcast goes out.
- The toast only appears when t.e == 1 and checkVersion reports no update.